The Browse tab has no page for streaming categories. Outside browse mode 1, the pager stops at the networks tab, so people cannot browse by streaming service the way they browse movies, series, animes and networks. A fifth tab, labelled "Streaming", should appear there.

Today onConfigureTab in this listener reads the browse mode from settingsManager. In mode 1 it labels only two tabs: "Browse" at position 0 and networks at 1. In every other mode it labels 0 movies, 1 series, 2 animes or networks, and 3 networks. There is no case for position 4. If the pager grows a fifth page, that tab would get no text. So alongside adding the page, I need a branch for position 4 that uses a new R.string.streaming resource. I'm adding it to the existing if/else chain, which matches how every other tab is labelled here. I'm also updating the comment that lists the tabs.

Mode 1 should stay at two tabs, so the new branch only applies outside mode 1. A few other things probably need to change too: the string resource, the pager adapter's item count and page for position 4, and the streaming categories fragment itself. A test should open browse page 4 outside mode 1, check that the tab reads "Streaming", and check that the streaming page loads.